The ErrorReporter dependency is exposed under the misleading name `eventTracker` in the ad controllers and the rewarded show listener. The base constructor also takes an `adStabilityLogger` parameter that it stores as `adEventLogger`. Names should match their types so readers aren't misled about what these objects do.

Today the base ad controller stores its ErrorReporter in a public @JvmField called `eventTracker`. That field is used for the logAdUnitCreated, logLoadStarted, logLoadFailed, logShowStarted and logShowFailed calls. RewardedShowListener takes the same object as a constructor property also named `eventTracker` and calls logUserRewarded and logShowFailed on it. The constructor parameter `adStabilityLogger` is assigned to `adEventLogger`, and the parameter that feeds `eventTracker` is already called `errorReporter`. The code reads as if two different things are involved.

I am renaming the field and the listener property to `errorReporter` and the parameter to `adEventLogger`. Because two parameters now share their names with fields, the assignments in the constructor need explicit `this.` qualification. The logAdUnitCreated call made in the constructor should also reference `this.errorReporter`, so it resolves to the field rather than the parameter.

Since these are @JvmField public members, every reader has to be updated. That includes the InterstitialAd show-failure path, RewardedAd, where it passes the reporter into RewardedShowListener, and the stale comment that mentions eventTracker calls. Any Java callers or tests that touch `eventTracker` by name probably need a look too.

Behaviour should be unchanged. A test should confirm the same reporter instance still receives the ad-unit-created, load, show and user-rewarded calls.